TransformerUtils.getStringFromInputStream returns only what the stream reports as available at the moment of the call. A stream that is still arriving comes back truncated. It should return the whole stream, up to its end, and still give "" for an empty stream.

Right now getStringFromInputStream sizes a char array from numBytes, which comes from available(). It calls isr.read(contents) once and appends the entire array. If more data arrives later, it is lost. If the single read fills fewer chars than the array holds, the tail of the array is appended too. That happens with multi-byte characters, or when the reader returns early. available() is only an estimate of what can be read without blocking, so it cannot decide how much to read.

I'll keep available() only as a sizing hint, with a floor of 1024 so an estimate of 0 still gives a usable buffer. Then I loop on read until it returns a negative value, and append exactly numChars each time. An empty stream then yields "". The same single-read pattern exists in XMLToEntityTransformer, and I'm fixing it there in the same way. Other copies probably need a look. Tests should cover three cases: a stream delivered in chunks whose first available() undercounts, multi-byte input with no trailing NULs, and an empty stream returning "".